The filter rewriter no longer fits the query tree that the rest of the engine now uses. It still reasons about the old select and query node types. So the configured rewrite rules, including the built-in rule that turns a three-argument IIF into CASE, no longer run over the conditions, select items, grouping, HAVING and ORDER BY of a query block.

The rules should apply again across all of those clauses. Rewrites that yield a function call the engine cannot compute should still be discarded. Built-in rewrites should always be kept.

Today FilterRewriter overrides rewriteExpression(SqlNode) and rewriteQuery(QueryNode). In the expression hook it first lets the base class descend. If the node is a SelectNode, it tries each FunctionRule against it as a QueryNode. The query hook then tries every rule, function rules with a RewriteContext and plain rules directly. It keeps the first result that is a QueryNode and is not redundant. isRedundant never rejects anything that matches a BuiltinRules rule. Without a validator, or when the result is not a SelectNode, it accepts the result. Otherwise it rejects the result when validation fails.

The trouble is the base class. ConditionRewriter now walks a SelectBlock clause by clause. Its hooks take ExprValue for plain values, Condition for conditions and ExprClause for named items such as columns, function calls and select items. Function calls are FunctionCall, which BuiltinRules treats as an ExprClause. FunctionRule, RewriteRule's apply and QueryValidator.validate are typed the same way. FilterRewriter's overrides therefore match nothing in the base class and cannot work.

I could put an adapter in front of the new tree that converts to the old node types and back. But that would duplicate the tree, and it would lose the clause and position tagging the base class does when a node is replaced. It is simpler to keep the rule logic exactly as it is and retype it. The expression hook checks for FunctionCall and hands it to function rules as an ExprClause. The query hook becomes the named-item override rewrite(ExprClause). It calls super.rewrite and accepts only results that are ExprClause. isRedundant takes an ExprClause and an ExprValue and validates a FunctionCall.

One thing still needs a look: the base class must actually declare a protected rewrite(ExprClause) for the override to bind. It must also not clash with rewrite(Condition) or the public rewrite(QueryExpression), since those overloads now share a name. RewriteRule's plain matches and apply probably need the same retyping elsewhere.

Tests should pin down several behaviours. A three-argument IIF becomes CASE even when the validator would reject CASE. A function rule producing an unknown function is dropped when a validator is set and kept when none is set. A rule result that is a plain value is ignored in the named-item hook. A replaced select item, WHERE term or ORDER BY expression lands in the right clause position.